Several buttons in ActionHubActivity open the same screen more than once per tap. The click handler asks the system to start the same target activity two or three times in a row. Under the default launch mode each request pushes its own instance. The user then sees the screen stacked on itself and must press Back repeatedly to leave it. Each tap should open its target exactly once. Everything else the handler does, such as animations, background work and database setup, should keep working as before. Other activities have the same problem and need the same fix.

In the affected click listeners of ActionHubActivity, the code builds an Intent by class name and calls startActivity. It then builds another Intent for the identical class and starts it again, with executor work or runOnUiThread calls in between. One handler already carries a comment pointing this out for DowfawjveofflbbmgmvrxpadrdActivity. The GaoyudhwninbhjnlzActivity handler fires recoverIntent, sqliteIntent and lastIntent one after another. The handler for QepzamzgqvrzfqbvcxolActivity and the one for GaoyudhwninbhjnlzActivity probably also start their target earlier in the same listener; I need to confirm that before dropping those calls. The executor tasks do not delay anything on the main thread, so the requests go out back to back and each one is handled on its own. That produces the stacked instances.

The code's own comments point to launch modes. I could mark these targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the later intents. That would change how those activities behave from every entry point, and it would keep redundant calls in place that make each handler misleading to read. I would rather make every handler issue one start request for its target. The first startActivity stays. Every later one for the same class goes, along with the comments that described the duplication. The extra Intent objects can stay; without a start call they do nothing. Keeping them leaves the surrounding statements and their order alone, including the executors, animations and the SQLiteOpenHelper setup.

The main edge case is removing the only start by mistake. For each removal I have to check that an earlier call for the same class really exists in that listener. Otherwise the button stops navigating at all. I also want the first start to stay where it is relative to the other work, so timing seen by the user does not shift. The same pattern exists in EpoxhevmmedifayvxklufuActivity, QbseiyjpiywywpigecypActivity, MdyzownwejdckkvcztActivity, HomeActivity and further files, and they get the same treatment.

A test should click each affected button and read the started activities. It should assert exactly one start for the expected class and no second start after it. It should also confirm the side work still happens, for example that the database file named in the handler is still created.